The comment like/share view keeps the value it forwards to the login check under the name postId. That value is actually an entry-source identifier, not a post id. The misleading name invites callers to pass the wrong thing. The field and the setData parameter should be named for what they hold, matching the other up/down views.

CommentUpShareView stores a string passed into setData as postId. Its only use here is as the second argument to LoginChecker.checkLogin(activity, postId, 12) when the like button is tapped. So the value describes where the login prompt was entered from, not which post the comment belongs to. The sibling views have the same mismatch: CommentUpDownView uses postId, PostUpDownView uses sourceId, and PostOperateView's bind uses postID. I am renaming all of them to entryFrom so that one meaning has one name across the set. That includes the toggleDislike call in CommentUpDownView and PostOperateView's pass-through to upDownView.bind.

This is a pure rename of a private field and a parameter. setData keeps its signature types and argument order, so callers compile unchanged and behaviour stays the same. I still need to check that each caller already passes an entry-source value rather than a real post id, because the rename only documents what the value should be. No new test logic is needed. It is enough to confirm that the like-click login check still receives the value given to setData.